When the status of a uid's stored messages changes in the learned-list table, every row for that uid is overwritten with the first row's message type, JSON and receive time. A uid holding both an add and a delete command loses one of them. A status update should change only the status.

Right now `updateStatus` in `LearnedListManagementTable` queries every record for the uid. It builds a `ContentValues` holding the uid, the new status, and `msgType`, `json` and `receiveTime` copied from `records.get(0)`. It then updates all rows matching `uid=?`. When a uid has several rows, for example an `add_train_data` and a `del_train_data` message, every row ends up with the first row's JSON and timestamp. The other command disappears, even though only the status was meant to change. The fix is to stop writing those three columns and leave only uid and status in the values. The query still makes sense as a guard so that a uid with no rows is skipped, and a blank uid is still ignored. I'll also reword the comment so it says each row keeps its own fields.

The test inserts two 4100 messages for uid "90", one per command, and calls `updateStatus("90", 1)`. It then checks that a row whose JSON contains `del_train_data` still exists with status 1. Before the fix that row would probably have been overwritten, depending on which row the query returns first.